The keyboard service keeps a string field called currentText. It holds the text that a shake gesture puts back: either the suggestion the user last picked, or a snapshot of everything before the cursor taken on the first delete. The name reads as if it mirrors the text in the input field, and it does not. That misleads anyone who works on the shake-to-restore or suggestion logic. Please give the field a name that says what it holds, and update the comments that refer to it, with no change in behaviour.

The field currentText is a String that starts out empty. Several places write to it. The suggestion click listener sets it to currentWord when that word is not empty. The delete path sets it to getTextBeforeCursor(Integer.MAX_VALUE, 0) the first time deleteSnapshotTaken is false, and sets holdsDeleteSnapshot as well. It is cleared in the close-button handler, in the reset block that also clears holdsDeleteSnapshot and deleteSnapshotTaken, in a method that stops ShakeDetector, in onKeyUp, and at the end of a successful onShake. Only onShake reads it. If the field is empty, a shake does nothing. Otherwise onShake deletes the surrounding text and commits either the whole field or the text before the last space plus the field.

The trouble is the name. "currentText" suggests the live contents of the editor. In fact the field is a pending value that a shake will restore, and it is empty almost all of the time because every key release wipes it. A reader who sees onKeyUp clearing currentText could easily think it is discarding the user's text. The comments repeat the name, so they carry the same confusion.

I'm choosing shakeRestoreText because the only consumer is onShake and the name should say what the value is for. I considered splitting the field into two, one for the chosen suggestion and one for the delete snapshot, since holdsDeleteSnapshot already marks which kind it holds. That would change how values are stored and cleared, and onShake's branch on holdsDeleteSnapshot already depends on the two kinds sharing a single slot. A plain rename keeps the behaviour exactly as it is and fixes the readability problem, which is all that is asked for.

Everything that touches the field has to follow: the declaration, the assignment in hintItemClickListener, the clear in the close-button onClick, the emptiness check and both uses in onShake, the clear at the end of onShake, the reset block, the clear in the method that stops ShakeDetector, the snapshot assignment in the delete handling, and the clear in onKeyUp. The comments in the close-button handler, in onShake, in the delete branch and in onKeyUp name the field, so they need the new name too. Otherwise the documentation would point at something that no longer exists. The field has package visibility, so another class in the package could in principle use it. That needs a quick search, and the build will catch any reference I miss.

There are no edge cases in the behaviour itself, since nothing about ordering, conditions or values changes. The one risk is a partial rename that leaves a stale comment, or a reference that still compiles because a different field or local happens to be called currentText. I'll search the whole source once afterwards to check.

A test should check that behaviour is unchanged. After the user picks a suggestion, a shake replaces the word after the last space with the suggestion. After the first delete, a shake restores the full snapshot. A key release or closing the keyboard clears the pending value, so a later shake does nothing. After a restore, the field is empty and both deleteSnapshotTaken and holdsDeleteSnapshot are false.